The app has no way yet to talk to the server's car-repair ("fix") side. The repair screens are being built: a user should see their recent repair, list, bind and unbind their cars, browse repair services, view repair orders and their details, pay for a repair that awaits payment, and make, view and cancel repair appointments. Without client calls for these server operations, the new screens and their presenters have nothing to request. The repair features should reach the server the same way the app's existing bus-ticket features do, with the parameter names the server expects.

ApiClient already holds the app's Retrofit service interface. It declares the bus-related calls (stations, passengers, orders), each returning an Observable of HttpResult wrapping a bean, with GET queries for reads and form-encoded POSTs for writes. Nothing in it covers repairs, so the presenters I am writing under the fix package, such as BindCarPresenter, AppointInfoPresenter, AppointOrderDetailPresenter and FixMakeRecordPresenter, have no calls to make.

The cleanest route is to extend the same interface rather than start a second Retrofit service for the fix module. The presenters already go through ApiClient.getInstance(), and all but BindCarPresenter through HttpRequestManager with HttpSubscriber, so one interface keeps the base URL, converters and result unwrapping shared. I group the new calls under a short comment and import the fix beans. Reads such as getRecentFix, getCarList, getFixServices, getFixOrders, getFixOrderDetail, getAppointOrders and getAppointOrderDetail are GETs, with @Query parameters where they take any. Writes such as bindCar, unbindCar, makeFixPayOrder, makeAppointOrder and cancelAppointOrder are @FormUrlEncoded POSTs with @Field parameters, matching the existing style.

The parameter names have to match the server, and the Java names don't always match them. In makeAppointOrder the contact goes out as orderPerson and orderPersonPhone, the address as orderPersonAddress, the longitude as addressXAxial, the latitude as addressYAxial, and the note as orderAnnotation. Swapping those two axis fields would put the pin in the wrong place, so I need to get them right. AppointInfoPresenter expects "" for the address and coordinates when no on-site place was picked, and extra ids already joined with commas before they go into additionalIds. The interface just passes strings, so both conventions stay with the caller. Only some calls carry a token (car list, bind, repair list, appointment list, pay order). I follow what the server expects for each call rather than adding a token everywhere. Calls with no useful payload (bind, unbind, cancel) return HttpResult<Object>. BindCarPresenter subscribes to the raw HttpResult on purpose, because the failure message decides what its dialog shows next. The generic HttpSubscriber path would swallow that message.

Beyond this interface, the fix beans (CarBean, FixOrderBean, RepairOrderDetailBean, MakeAppointOrderBean and the rest) must exist with fields that match the server's JSON, and the view interfaces the presenters call need defining. FixMakeRecordPresenter subscribes with HttpSubscriber<Object> while the call is typed to FixMakeRecordBean, then checks the type at runtime. I still need to check how HttpRequestManager.request handles that generic mismatch.

A test against a mock server should pin down each method's HTTP verb and relative path, and the exact query or form field names, especially addressXAxial and addressYAxial carrying longitude and latitude. It should also check that calls declared without a token do not send one, and that a list response such as fix/cars deserializes into a List of the right bean.